The ETA observable sends onCompleted even after it has already reported an error, which breaks the observable contract for subscribers. It also never releases its HTTP client's connections, and it builds the Directions URL with the "http" scheme when "https" is wanted.

Right now `call` emits `onNext` inside the try block. If anything throws, it emits `onError`. Then, after the try/catch, it always calls `subscriber.onCompleted()`, so a failed request produces two terminal events. The fix is to call `onCompleted` right after `onNext` inside the try, so exactly one terminal event goes out either way. A fresh `DefaultHttpClient` is created for each subscription and then abandoned. Because the client is already per-subscription, I shut its connection manager down in a finally block rather than sharing a client, and I update the comment to say so. The URL builder also changes its scheme to "https".

The GCM register observable has the same onCompleted-after-onError pattern and gets the same correction. Other `OnSubscribe` implementations probably need a look too. A test should check that a failing request delivers only `onError` without `onCompleted`, that a successful one delivers one value followed by completion, and that the built URL uses https.